When a noble privilege is opened and its details are fetched from the network, the request is never cancelled if the fragment goes away. A late reply can then touch a dead view or show a loading dialog or toast. The request should be cancelled with the fragment, and no pending loading indicator should remain after that.

Right now a cache miss posts a delayed runnable `r` on the view, so the loading dialog shows only after 500 ms. It then calls `ApiService.api.noblePrivilege` through `ioMapMain` and subscribes. The returned subscription is dropped, so nothing cancels it when the fragment is torn down. Both handlers clear `r` and dismiss the dialog, but if the request is cancelled neither runs. So once I make it cancellable, I also have to clean up on dispose.

I'll add the subscription to the fragment's existing `disposable` container with `.also(disposable::add)`. I'm assuming, and need to check, that the base class clears that container when the view or fragment is destroyed. Then I'll add a `doOnDispose` that removes `r` and calls `dismissLoadingDialog()`. In that callback `view` may already be null, which would leave `r` posted, so I capture the view in a local `host` before posting and remove the callback from that same object.

A test should open an uncached privilege and destroy the fragment before the reply arrives. It should confirm that no dialog or toast appears, and that the cache and refresh are not touched afterwards.